When the native layout is picked in the top bar's layout selector, the keyboard still shows the ordinary letter keys. There are no native letter keys to tap. Native text can only be entered by calling the input logic directly, as the current test does. The native layout should show native letters that users can tap, and shift should show the vowels. Until then, the feature cannot really be used.

Today the native layout test says outright that the native key rows are not in the project. It feeds "का" character by character into rig.ime.inputLogic.onCodeInput and then waits for the predictor strip to offer "काय". That proves the predictor works but not that a user can type anything. The fix belongs in KeyboardLayoutSet, where the layout resource is chosen per element. When the mode is the native one (2001) and the element is an alphabet element, up to ALPHABET_SHIFT_LOCKED, it should load a native letters layout. Plain and auto-shifted get the base layout, and manual shift or shift lock get a shifted one holding the vowels. Auto-shift must not switch to the vowels, because the script has no case; otherwise every new sentence would open on the wrong page. Symbol elements keep their usual layouts. Two new XML layouts are needed, and I still need to check how readLayout handles multi-byte labels.

The test should drive the keyboard through taps. Tapping "क" and then "ा" must produce exactly "का" in the field, and the strip must still come to contain "काय". Then tapping "⇧" and "अ" must leave text ending in "अ". That pins down that the shift key actually switches to the vowel page and that its keys insert text.